When the board is set from a tile grid, the copy is sized by the board's stored width rather than by the grid actually passed in. A grid of a different length then fails or gets truncated. The board should keep an independent copy of exactly the grid it receives.

Both `setBoard` and `getTiles` build a deep copy of a `TileType[][]` the same way. They allocate `new TileType[width][]` and clone each column for `x < width`. The `width` field drives both loops, not the length of the array being copied. In `setBoard`, if the incoming `tiles` is shorter than `width`, indexing `tiles[x]` throws. If it is longer, the extra columns are silently dropped. Whether `width` is kept in sync with the tiles elsewhere in `setBoard` still needs a look. Either way, the copy should not depend on it.

I'll pull the copying into one private static helper. It clones the outer array and then clones each row, looping over `res.length`. The result always matches the source's shape, and the two duplicated loops collapse into one. Rows are still cloned, so callers can't mutate the board's internals through `getTiles`, or through the array they passed in. A null row would still throw, as it did before. A test should set a board whose grid length differs from `width` and check that it is stored intact. It should also check that mutating the array returned by `getTiles`, or the array passed to `setBoard`, leaves the board unchanged.